The composable restart wrappers, among them the card restart lambda, are typed against our own lambda interfaces: ComposableContent for the composer-and-flags lambda and ComposeNodeFactory for click actions. The Compose runtime and Kotlin-compiled callers pass and expect Kotlin's standard function types. The wrappers should use those standard types so they fit into recompose scopes and onClick parameters with no adapters.

DeferredContentComposable is a restart lambda that re-invokes one of two card composables. Which one depends on the constructor used to create it, and that choice is stored in kind. It implements app.lambda.ComposableContent, which is a two-argument invoke taking the Composer and the boxed changed flags. For kind 1 it keeps the onClick as a ComposeNodeFactory, in payload and in the constructor parameter. Those project-local interfaces are the mismatch. The code that consumes the wrapper probably expects kotlin.jvm.functions.Function2, and the callee's onClick expects Function0. A local interface with the same shape is still a different type. I could add adapter classes around each use, but that would only add indirection across many wrappers. Implementing Function2 directly and storing Function0 is simpler, and it matches what the invoke method already does.

The change itself is narrow. I swap the two imports, change the implemented interface, the constructor parameter type and the cast in the default branch, and update the payload comment. The kind-0 path keeps a String payload and does not change. The file already imports kotlin.Unit, so the return value needs no change. The same swap has to happen in the sibling wrappers: SubjectCardWrapper, ScreenWrapper (where ValueCallback becomes Function1), ProfileScreenContent and RecomposeForwarder, including their Unit.INSTANCE returns. Any construction sites that still pass ComposeNodeFactory values need a check. A test should build each kind, invoke it with a Composer and a flags value, and confirm that the stored Function0 reaches the composable and that updateChangedFlags receives changedFlags | 1.